The dialog-replay lambdas in app.ui3 still implement Function2 from the functions package and take the changed-flags helper from ui.applier. The rest of the UI code has moved to other packages for both. They should build against those packages while recomposing exactly as before.

Today TextFieldLambda implements functions.Function2. Its invoke checks p2 as an Integer, then replays DialogKt.ConfirmationDialog with the stored arguments and the composer from p1. It passes ComposerExtensions.updateChangedFlags(this.changed | 1) so bit 0 forces recomposition, forwards defaultFlags, and returns Unit. Sibling lambdas such as DialogContentLambda, InputDialogContent and ContentSlotLambda are moving to oe.Function2 and q2.b_2. That move needs to happen here too. Otherwise this class probably implements a different Function2 than callers cast to, such as the (Function2) cast in DialogContentLambda, and would fail at runtime or not compile.

I considered keeping a forwarding class at the old locations. I'm not doing that, because two Function2 types side by side is exactly what breaks those casts. So I only swap the two imports and point updateChangedFlags at b_2. Function0 stays in functions, and the argument order and the | 1 stay unchanged. The remaining unshown users of functions.Function2 or ComposerExtensions still need a look. A test should check that invoking the lambda calls ConfirmationDialog with bit 0 set and the given defaultFlags.